On a lot's page, the sheet for setting a proxy bid has a 代理出价规则 link, and right now tapping it does nothing visible. Users should be able to read the proxy-bid rules before they commit, the same way the proxy-bid detail sheet already allows. Tapping the link should open the proxy rules page in the in-app web view. The sheet's 确认代理出价 label should stay a working confirm control. Setting a proxy bid after reading the rules should still work as it does today.

Today the set-proxy sheet comes up when I tap 代理出价 on the lot page, and the test finds it by R.id.rtv_confirm_bid_by_agent. The test checks the agreement layout, then clicks that view by id to set the proxy bid. The 代理出价规则 text in that sheet probably has no click handler. The detail sheet, shown once a proxy bid exists, already routes its 代理出价规则 to the rules page, so the set sheet is the one left out. I want both sheets to open the same URL, the app server's /auction/rules/proxy.html passed as navigatorPath to WebViewActivity. I'd rather reuse whatever the detail sheet does to build that URL than write a second copy, so the two can't drift apart.

The sheet itself is built in a file I haven't opened yet. It probably binds the confirm control by id and the rules text as plain text, so I need to find where the rules label is set and wire a click on it. If the label sits inside a span, for example as part of the agreement sentence, the click has to land on a view that awaitText can find by its text. Tapping the rules link must not dismiss the sheet, because the user comes back from the web view and confirms.

In the test, I tap 代理出价规则 inside the sheet's decor view and assert on the navigatorPath extra of the started WebViewActivity. After that I tick the agreement and confirm by tapping the 确认代理出价 text instead of the bare id. That pins down both that the label is really shown and that confirming still works after a trip to the rules page. The class doc comment gets updated to describe the new behaviour.